When ad initialization fails, the listener passed to getAdInitState is told "error" right away. Then, after the 7-second timeout, it is told again. Callers should get exactly one error per request, even after the timeout passes, so their failure handling does not run twice.

In TTAdManagerHolder, a failure can reach the listener in two ways. If adInitState is already 2, getAdInitState calls adSuccess.error() at once. Otherwise the init failure callback sets adInitState to 2 and calls error(). Either way adSuccess stays set. The delayed Handler then fires after 7000 ms and, because the state is not 1, probably reports error again to the same listener. I'll set adSuccess to null right after each error() call, so the delayed check has nothing left to notify. This is simpler than cancelling the Handler callback, and it matches the adSuccess != null guard the failure path already uses. The timeout path probably checks for null the same way, but that still needs a look.

The test should pin down two things. First, after a failed start and a 7-second idle there is still only one "error". Second, a later call reports its own error once, leaving exactly two in total.